On the About us page opened from the drawer, the bottom bar drawn by BaseActivity only does half its job. Tapping a store tab switches the store, but tapping the Categories tab does not open the categories screen the way it does on other pages. Users who read About us and want to browse categories get no response from that tab. The Categories tab should open the categories screen from this page too, and a test should cover it.

The existing Robolectric test, theAboutPagesBarSwitchesTheStore, builds WebDetailView with navigation.item.id 5 and the About us URL, just as the drawer's About us row does. It then taps the second child of storeTabLayout and checks that the Amazon store becomes "UK". Nothing checks the Categories tab, the view with id R.id.category. The likely cause is that WebDetailView, or the way it sets up BaseActivity's bar, leaves the category tab without a working click handler on this page. I'll confirm that in the activity. I want the fix to live in the shared bar handling so this page behaves like the others, not as a one-off handler written only for WebDetailView. The test's setup comment says the home's stores are kept, so the state the page needs from the loaded home should already be there. I still need to check that deals being present is what the category path relies on.

In the test, I'll tap R.id.category with tapWhereDrawn, which hits the view where it is actually drawn. Then I'll assert that the next started activity is SingleCategoryViewActivity. After that I keep the UK store-tab check, so both bar behaviours are covered in one run. The test gets a new name to match, theAboutPagesBarOpensTheCategoriesAndSwitchesTheStore, and the doc comment is updated to describe both tabs.